Snapshot validation in the session migrator is being skipped for exactly the snapshots that should get it. Non-native snapshots that are not terminated are never reported as eligible or validated. Separately, reading a validated snapshot file can leak an open file handle when the object stream header cannot be read. Both should be fixed.

The eligibility check computes notTerminated as 1 when neither the snapshot nor any flag reports termination, and the comment says that is when the snapshot is eligible. The condition, though, requires notTerminated == 0. So it only passes when the snapshot or a flag reports termination, which inverts the stated intent. I'll make it test notTerminated != 0 together with hasNative == 0. A test should cover four cases: a non-native, non-terminated snapshot gets the "eligible for validation" log and is validated; a terminated one does not; one with any termination flag set does not; and a native one does not.

In the read path, the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the stream header and can throw on a corrupt or truncated file, and then nothing holds the file stream to close it. The existing try only covers reads after the stream exists. I'll hold the file stream in its own local and wrap the ObjectInputStream construction. On any Throwable I close the file stream with CloseableUtils.closeFinally, passing the error so it is kept, and then rethrow. Rethrowing keeps the caller's existing handling unchanged. The rest of the method probably turns that into a null result as the comment says, but that needs a look. A test should feed a file with a bad header and check that the handle is released.